Spacers across the Compose UI are created through a grab-bag of local helpers named ViewUtils3.emit, emitSpacer, spacer and Spacer. Each takes the composer first and the modifier second. This hides what is actually being composed and invites drift between call sites. In the Alice island bottom bar, the weighted gap and the 6-wide gap before the label should come from the standard Compose foundation Spacer, like everywhere else.

In AliceIslandBottomBar, two spots call ViewUtils3.emit(composer2, modifier). One passes a LayoutWeightModifier built with fill=true and the weight clamped to Float.MAX_VALUE, right after the guard that rejects non-positive weights. The other passes Colors.width(modifierCompanion, 6.0f) between the icon and the label text. Both only ever emit an empty layout node sized by the modifier. Other files use near-identical wrappers with different names (emitSpacer, spacer, Spacer), and the same replacement is being made there too. Keeping the wrapper and just renaming it would still leave an extra indirection with a reversed argument order. So I call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly, with a zero changed mask because the modifier isn't a tracked parameter here. I also add the import.

The modifiers themselves stay unchanged, so the weight clamp, the 6.0f width and the composition order (icon, spacer, text, endNode) are preserved. I still need to check whether ViewUtils3 has any callers left once every file is converted; if none remain, the helpers can go. A test or preview should confirm that the collapsed item still places its label 6 units after the icon, and that the weighted spacer still takes up the remaining row width, pushing the following content to the end.